Creating the view binding for the external-player option row crashes, because the constructor finds the app-name TextView and then just throws. Unbinding throws as well. The binding should attach the TextView to the holder's `tv_appname`, and unbinding should clear it, so the row renders and is recycled normally.

Right now the `OptionExternalPlayerAdapter$ViewHolder_ViewBinding` constructor calls `findRequiredViewAsType` for `R.id.tv_appname` and then does `throw null`. The lookup succeeds, but the result is discarded and every construction fails. `unbind` checks `target` for null and also ends in `throw null`, so it can never succeed. The fix follows the usual Unbinder pattern. The constructor assigns the found view to `holder.tv_appname` and stores the holder in `target`. `unbind` nulls `target.tv_appname` and then `target`, which means a second call hits the existing "Bindings already cleared." check.

The binding needs a holder type that has a `tv_appname` field, so I am declaring a minimal `OptionExternalPlayerAdapter$ViewHolder` with that field. `PlaylistAdapter$MyViewHolder_ViewBinding` has the same `throw null` problem and gets the same treatment with its `MovieName` field. A Robolectric test should check that `holder.tv_appname` is the same TextView as the bound view, and that it is null after `unbind`.